The share-validation method in ExpressionPhotoActivity stores its result in a flag called isEmpty. Yet the flag turns true exactly when validation passes and sharing may go ahead. The misleading name invites wrong edits. The method's meaning should read correctly, with its behaviour unchanged.

The validation method reads captionText and shareMessage from shareMessageText, logs the message, and then works through a set of nested conditions. On one path it starts a Facebook login through MainApplication.mSimpleFacebook.login with mOnLoginListener and leaves the flag false. The other branches shown set it to true, and the method returns it. So the local isEmpty really means "ready to share". The name says the opposite. A maintainer could easily flip a condition or negate the result at a call site because of it.

The fix is a pure rename to isValid, in the declaration, both assignments and the return. I am not inverting the flag's value, because callers already treat true as go-ahead, and inverting would force changes in every caller. The variable is local, so nothing outside the method changes. There is no behaviour to test beyond checking that the method still returns the same values on each path.